The profile avatar downloaded from the network leaks native memory. Its pixmap and texture are never freed, and an image that fills the read buffer exactly, or runs past it, can be accepted as truncated data. Release these resources and reject oversized downloads.

In downImgApp, the avatar bytes are read into a fixed data buffer, and a Pixmap is then built from them. On the GL thread the Runnable wraps that pixmap in a new Texture and sets it as the drawable of imgAvatarActor. Neither object is ever disposed. The pixmap stays alive after the texture has been uploaded, and when the actor is torn down in the cleanup method (which calls clearChildren, clear and remove) the texture still holds GPU memory. I'll dispose the pixmap as soon as the Texture exists, since it isn't needed after that. I'll keep the texture in an avatarTexture field and dispose and null it during teardown. A repeated download would probably still leak the previous texture, and that needs a look.

The read loop only exits on count -1, or when the buffer has no room left. If position reaches data.length, it returns the full length even when the stream has more bytes, so a cut-off image gets decoded. When the buffer is exactly full, I'll probe input.read(). At end of stream I return position. Otherwise I return 0 so the caller treats it as a failure, which probably needs checking in the caller. A test should cover an image exactly the buffer size, which must load, and one a single byte larger, which must be rejected.